Parameter null checks across the app go through a helper, `D5.i_2`, whose name says nothing about its purpose. In `UsedLibsBindingFunction`, the binding function's view check is one of these. I want these checks to use the standard Kotlin runtime null checks so readers can tell what they do. The order of failures must not change.

Right now `UsedLibsBindingFunction` casts `p0` to `View` and then calls `i_2.e("p0", rootView)`, which takes the name first and the value second. Only after that does it look up `usedLibsRecyclerView`. The name `i_2.e` is unclear, and the same helper is used for null checks in many classes. I'll replace it with `Intrinsics.checkNotNullParameter(rootView, "p0")` and swap the `D5.i_2` import for `kotlin.jvm.internal.Intrinsics`. The `D5.h_2` import stays, because the class still extends `h_2`.

The main risk is the argument order. The new call takes the value first, so every call site has to be flipped with care. The check stays after the cast, as the comment requires. A non-View argument should still throw `ClassCastException`, and only a null view should reach the null check, under the name "p0". A test should pin down both cases.

The other call sites need the same treatment, including `i_2.d` becoming `checkNotNullExpressionValue`. Whether `D5.i_2` can then be dropped still needs a look.